Some tests that show modal dialogs, or that wait on database pair-building jobs, can hang forever when a dialog is closed before it starts waiting or a job never finishes. A hung test stalls the whole run. Each such test should fail with a time limit instead of blocking indefinitely.

The tests in PairsJobsTest, theJobsBuildThePairsAndLoadThemBackForTheirOwner and aJobThatFailsTellsItsOwnerOfTheFailureOnly, are plain @Test methods. They have no bound on how long they can run. These tests drive BuildPairsJob and a load job and then wait for their owner to be told the result. If that notification never arrives, the test probably blocks and takes the whole suite with it. The same risk shows up in the GUI tests elsewhere, where a Swing Timer disposes a modal dialog shown off the event thread. That is being moved to a shared TestDialogs helper, which runs the step on the event thread with a 60-second bound.

Here there are no dialogs, so I don't need the helper. JUnit's own timeout attribute of 60000 ms on each @Test is enough, and it matches the helper's one-minute limit. The project test gets 120000 because it does more. I'm keeping the assertions as they are. The timeout only turns a hang into a failure, so a passing run is unchanged.